The message list adapter needs the card and message loaders, but they cannot be injected into it today, because the loader array factory only deals in `LazyLoader<?>` elements. I want that factory to provide an array of the general `Loader<?>` type instead, so that a per-adapter component can build the adapter's loader cache from it. The array's element type argument stays unknown to callers.

Right now `ArrayProvider` is a `Factory<LazyLoader<?>[]>`. Its static `provide` method passes the `CardLoader` and `MessageLoader` to `LoaderArrayModule.provideLazyLoaders`, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it typed as `LazyLoader<?>[]`. The instance `get()` does the same, using the values from the card and message loader providers. The new `MessageListAdapterComponentImpl` builds a `TypeLoaderCache` by calling `ArrayProvider.provide(...)` directly. That cache probably expects `Loader<?>[]`, so the element type here has to change to `Loader<?>`. The import and the doc comment change with it.

I am changing only the declared types: the `Factory` type argument, the return type of `provide`, the local variable and `get()`. The call into `provideLazyLoaders` stays the same. I still need to check that `LoaderArrayModule.provideLazyLoaders` now returns `Loader<?>[]`. Java array covariance would accept a `LazyLoader<?>[]` returned where `Loader<?>[]` is declared, but only if `LazyLoader` is a subtype of `Loader`. Any other callers of `get()` that expect `LazyLoader<?>[]` would stop compiling and need a look. A test should check that `provide` returns exactly the module's array. It should also check that a null return from the module fails the `checkNotNullFromProvides` precondition.